The upload code carries "2"-suffixed names: HistoryManager.endRecord2, the task class UploadTask2, and its onFail2. They read like leftover duplicates, and there is no plain endRecord to pair with startRecord. Give them clean names so the API and tests read naturally and nobody goes looking for a "version 1".

HistoryManager.startRecord pairs with endRecord2. endRecord2 removes the segment's entry from startTimes and unboxes it, so a missing start throws NullPointerException. The Javadoc already says "startRecord与endRecord一一对应", so the suffix is noise. Likewise, UploadTask2 is the segmented upload task built in UploadModule, and its private onFail2 is its only failure path. I'm renaming these instead of adding aliases. Keeping both names would suggest two behaviours where there is one. The class becomes SegmentedUploadTask because that describes what it does. Behaviour stays identical.

Every caller and mention has to follow. That means UploadModule's constructor call, SegmentedUploadTask's own endRecord call, and the no-retry branch and catch blocks that now call onFail. It also means the comments in FileSegment.costTime, FileHistory.segments and HistoryManager.startTimes, plus both endRecord2 calls in this test. Other callers of endRecord2 or UploadTask2 probably exist elsewhere and still need a search. The tests should keep pinning down the same things: segment sizes after recording, and isUploadComplete after endRecord.